The view binding classes look up their child views through R.ViewId, but the Android resource ids for views live under R.id. Those lookups should resolve against the real ids so the bindings compile and find their views when bound.

In CustomStepperBinding the bind method sets id to R.ViewId.stepperDecrease, stepperIncrease, stepperValue and stepperWrapper before each findChildViewById call. When a view is missing, it breaks out of the missingId block so the failing id can be reported. The standard generated resource class puts view ids in the nested id class, so R.ViewId is probably not what the layouts define. I point each lookup at R.id with the same names. I keep the labeled-block pattern and the per-lookup id assignment, because the error message depends on id holding the failing lookup.

The same wrong qualifier appears in many sibling bindings, including the sViewsWithIds table in FendeMexBottomSheetBindingImpl. Those all need the same correction, and other files probably do too, so a project-wide search for R.ViewId is worth running. Ids whose field names differ from the layout id, such as dialogPasswordEditText and textviewPushPrefHeaderText, must keep their layout names. A test should inflate each layout and bind it successfully. It should also check that removing a view produces an error naming the missing id.